Two row-handling bugs in BeanSchemaConstruct need fixing. First, when a row limit (numOfRows) is set, the three loading loops read one row more than the limit allows. Second, when retaining posted form data into the bean list, row numbers are not adjusted by the obtain shift offset (getObtainShiftRows). The child and master lists are therefore bounds-checked and indexed with the raw row number, so the wrong bean can be compared, and shifted pages can skip or misread rows. Loading should respect the limit exactly, and retention should use the shifted index throughout.

In the three loading loops the flag `found` is cleared once `numOfRows < index`. `index` is incremented after each row is taken, so with a limit of N the loop only stops once `index` reaches N+1, which lets N+1 rows through. Changing the test to `numOfRows <= index` stops the loop as soon as N rows have been read. A limit of zero or less still means unlimited, because the `numOfRows > 0` guard stays as it is. The same comparison appears in three places, and I need to change all three so they stay consistent.

In the retain block the code already computes `rowIdx = row - getObtainShiftRows()` and uses it to fetch from `beanlist`. The guard before that fetch, though, compares the raw `row` to `childSize - 1`. The master check compares raw `row` to `masterSize - 1`, and the unchanged-row branch fetches `masterlist.get(row)` with the raw row. With a non-zero shift, this rejects valid later rows and pulls the wrong shadow bean for comparison. I'll use the shifted index for both bounds checks and for the masterlist lookup, so all three agree with the beanlist fetch. The "+" and "-" branches probably deserve a look for the same mismatch.

I'm leaving negative `rowIdx` unguarded here; rows below the shift would probably not appear in the tree, but that's worth confirming. Tests should check that a limit of N yields exactly N beans. They should also check that with a shift of S, posted row S+k retains into bean k and compares against master k.